Tests that drive a second user alongside the app can only speak socket frames as that user. Some tests also need to call the HTTP API as that user, which needs the account and the token the server returned at login. Today those are lost once the login reply is read.

Right now the Peer constructor logs in with the "1.1.0001" frame, sends the MD5 of the password, and keeps only the user id from body.userData. The login reply also carries a token in its body, and the HTTP API needs that token. Since the Peer throws it away, a test has no way to act as that user over HTTP. The account name is likewise gone once the constructor returns.

The simplest fix is to keep both as public final fields, next to id. They are set once in the constructor from the reply that is already in hand, so nothing has to log in twice. If the reply has no token, optString gives an empty string rather than throwing. That matches how id is read. A test should pin down that token is non-empty after a login and that it is accepted by an HTTP call made as that peer.